When the quick SDK's initialization fails, the plugin retries at once, with no limit and no delay. If a build has an FX channel ID the channel server does not recognise, it loops, calling init forever. It should retry only a small, fixed number of times and then stop, so a misconfigured build fails cleanly instead of spinning.

Today `initFailed()` just calls `init(mainActivity)` again. Any failure that is permanent, such as an `ST_FX_ID` the channel server rejects, therefore makes an endless chain of init calls. The cause is that retrying is unconditional. The simplest fix that fits the code is a retry counter field, `initRetries`, and a cap of three, checked in `initFailed()`. I keep the immediate retry rather than adding a delay through `syHandler`, because the complaint is the unbounded loop, not the timing. The counter is never reset on success, so the cap covers the plugin's whole life. That is probably fine here, but it is worth noting. Because I use `initRetries++ < INIT_RETRY_MAX`, the first failure plus three retries gives four failures in total.

The test should pin exactly that count. It idles the looper after setUp's own init, then sets the FX ID meta-data to an unknown value and calls `plugin.init` again. It waits for four "quick init failure" log entries under `QuickPlugin.TAG`. Then it waits about two more seconds and asserts the count is still four, which shows no further retries happen.